Several binding classes no longer expose the field names that the data binder mapper uses. The mapper still reaches for policy terms, timeline, carousel and upgrade fields, and for the two text view fields on the terms text binding. The binding classes now name these views differently, and the names differ from one layout to the next. The mapper therefore does not line up with them: either the build fails, or included layouts never get linked back to their parent binding. The mapper should use each binding's current field names, so that every layout inflates with its tags cleared and its includes attached.

Right now the mapper's inflate branches assume a shared naming scheme. Each branch clears tags on the root and on `progressBar`. It then reads `binding.policyTerms`, plus `binding.timelineView` or `binding.upgradeView`, and sets `mContainingBinding` to the parent on each one that is non-null. Two branches also clear the tag on `binding.carouselView`. The terms text branch builds a `TermsTextBinding` and clears tags on `binding.textView1` and `binding.textView2`. The binding classes have probably been regenerated or hand-renamed to follow new view ids, so those fields no longer exist under these names.

There is no common name I can use everywhere. Each layout now uses its own: `trialCard` and `timelineBinding` in the first branch, `termsText` and `upgradeLayout` in the second, `headerLayout` and `upgradeNewLayout` in the third, and `carousel` in both carousel branches. For the terms text binding, the fields become `privacyText` and `termsText`. I will change only the field accesses in each branch. The local variables `includedTerms`, `includedUpgrade` and `includedTimeline` keep their names even where they no longer fit well, such as `headerLayout`, so the change stays small. I am not touching the `TermsTextBinding` constructor call, because it still takes the local `textView1` and `textView2` views by position.

Each include keeps its own independent null check, so a missing include in one layout still does not block linking the other. The order of the tag clearing and linking calls also stays the same. I still need to check each binding class to make sure the new names map to the views that used to play each role. In particular, `privacyText` should correspond to what `textView1` was and `termsText` to `textView2`. A swap there would compile but clear the wrong views' tags. I also need to search the rest of the project for other uses of the old field names.

A test should inflate each affected layout through the mapper. It should check that every non-null include has `mContainingBinding` pointing to the outer binding, and that the carousel and both terms text views have a null tag. It should also check that a layout variant with an include left out still links the include that remains.